In the calendar list, when there is only one entry, the connector line below it still shows and points at nothing. A single entry should show neither connector, so a one-item timeline looks complete rather than cut off.

In the row binding for CalendarActivity's list, position 0 hides line_top and always shows line_bottom. The last-row branch, which hides line_bottom, only applies at data.size()-1 and is reached through an else-if. With one item, position 0 is also the last position, but the first branch catches it. So the bottom line stays visible, and the comment there even records this. Every branch sets both lines because holders are reused, so I keep that pattern.

The smallest fix is to make the first branch decide line_bottom from the list size: visible when data.size() is greater than 1, invisible otherwise. I prefer that to reordering the branches or adding a separate size-1 branch, because it keeps one place that handles position 0. I also update the comment. A test should bind one-item and two-item lists. With one item, both lines should be invisible. With two items, the first row should show its bottom line and the last row should hide it.